The nine-grid image view lays out thumbnails incorrectly whenever there is extra space. Every image after the first in a row comes out wider than the others, and the extra width grows with the column. That stretches images into the gaps and over their neighbours. Every image should have the same width, with an even gap between columns in all row layouts.

There is a second problem when more than nine URLs are passed in. The stored list is capped at nine in a way that leaves it tied to the list it was cut from, and that can fail later. The capped list should stay an ordinary list of nine.

Start with layout. Each child's left edge is leftPadding + i*(itemWidth+pictureSpace), using the column index i, or idx for the second and third rows. The right edge is leftPadding + i*(itemWidth+pictureSpace+extraSpace)+itemWidth. The two formulas differ, so a child's width works out to itemWidth + i*extraSpace. Column zero is correct. Column one is extraSpace too wide, and column two is twice that. Whenever extraSpace is non-zero, the later columns run past their measured width into the pictureSpace gap, and possibly into the next image. The same formula is copied into the single-row branch, which uses thisChild, and into every row of the multi-row branches.

The fix is to make the right edge match the left edge: leftPadding + i*(itemWidth+pictureSpace)+itemWidth, so that right minus left is exactly itemWidth. I also considered adding extraSpace to the left edge, so the grid would spread out instead of stretching. That changes spacing and position, not just width, and I can't tell from here what extraSpace is meant to hold. Keeping the measured width and the existing pitch is the narrowest correction. After this, extraSpace may no longer be read in these layout branches. I need to check whether it is used anywhere else or is now dead.

I'll apply the edit to every branch that has the pattern: the single row, the two-row cases, and the three-row cases. I'll leave the top and bottom edges alone, since they already use itemHeight and pictureSpace consistently. Changing only some branches would leave the grid inconsistent between image counts.

Now the cap. When there are more than nine URLs, the code reassigns this.imageUrls to this.imageUrls.subList(0, 9). A subList is a view backed by the original list. If the backing list is later changed structurally, any access through the view throws ConcurrentModificationException. Repeated calls would also stack views on views. Clearing the tail with subList(9, size()).clear() trims the same list object in place, so the field stays a normal list. The comment about newSize being computed before truncation still holds, because the trim happens at the same point.

Two edge cases need checking. First, clear() needs a list that supports removal. If callers can pass something fixed-size, such as a list from Arrays.asList, this would throw UnsupportedOperationException. Second, I need to find out whether imageUrls is a defensive copy or the caller's own list. If it is the caller's list, trimming in place also trims the caller's data, and copying into a new list would be the safer choice. The bound is strict: exactly nine items are left untouched, and only lists longer than nine are trimmed.

For tests, I'd lay out the view with each count from one to nine, using a non-zero extraSpace. Each child's right minus left should equal its measured width. The gap between the right edge of one column and the left edge of the next should equal pictureSpace, in every row. For the cap, passing twelve URLs should leave nine in the same order. Modifying the source list afterwards, or calling the setter again, should not throw.